The date label formatter wrongly shows "昨天" for any date whose day-of-year matches yesterday's, even in a different year. So a date from a year ago can read as yesterday. Separately, the time-only formatter fails when the input string doesn't parse. Only real yesterdays should say "昨天", and unparseable input should come back unchanged instead of failing.

In the "昨天" branch I copy today into `cxz`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare only `DAY_OF_YEAR` against the target `calendar`. The comment says the year rollover on January 1 is handled, and it is, because `add` moves the year too. But since the year is never compared, a target from some other year with the same day-of-year also matches. The fix is to require `YEAR` and `DAY_OF_YEAR` to both match. I'd rather keep the existing stepped-back calendar than compute millisecond differences, because that would bring in DST and midnight edge cases. Tests should cover December 31 when today is January 1 (still "昨天"), and the same day-of-year one year earlier (must fall through to the month-day format).

In the time formatter, `df1.parse` with a `ParsePosition` returns null on mismatch. That null then goes straight into `df2.format`, which probably throws. Returning the original string on null keeps the method total and gives callers something they can display. A test should feed it malformed input and expect it back unchanged.